The game-over screen's button labels and rematch notices come from a cache class whose entries are called cachedLambda0 through cachedLambda8. The fields have the type u0.a_2, and they point at numbered lambdas such as lambda36 or lambda1. Nobody can tell which label is which, and the result screen takes its labels from a separate holder instead. I want one cache with readable names that say what each label is for (accept, decline, close, primary, pending, declined). The result screen should draw its buttons from that cache, so the code can be read and maintained.

Right now ComposableCache2 holds nine static u0.a_2 instances. Each one wraps a numbered lambda from GameScreenLambdas, DialogButtonLambdas or LobbyContent, together with a fixed integer key. The result content, GameResultContent2, does not use these fields at all. It pulls PENDING_LABEL, ACCEPT_LABEL, DECLINE_LABEL, PRIMARY_LABEL and CLOSE_LABEL from GameOverLabels. That leaves two places that could hold the same labels, and the one in this file has names that say nothing. I plan to make this class the single source. Each field gets a descriptive name, is typed as lambdas.ComposableLambda, which the call sites already expect, and wraps a named content lambda such as acceptButton, declineOutlinedButton, quitOutlinedButton, rematchButton, retryButton or REMATCH_DECLINED_TEXT.

I keep the existing integer keys for the entries I carry over, so that composition identity stays stable. PRIMARY_LABEL and PENDING_LABEL both wrap rematchButton but keep their own keys, which is fine. The old entries keyed -1060557576 and 1488243572 have no clear role in the result screen, so I drop them. Before that, I need to confirm that nothing still references cachedLambda0 or cachedLambda2. Any remaining uses of the other old cachedLambdaN names also need updating. DECLINED_NOTICE and DECLINED_LABEL are probably meant for the declined-rematch branch. Whether those call sites move here as well still needs a look. GameOverLabels may end up unused once the callers move, and that is worth checking.

A test should cover each phase of the result screen. The pending phase shows one full-width button. The incoming-request phase shows accept and decline buttons that share the row equally, since both have weight 1. The default phase shows the primary and close buttons. Each button should render the expected text, and no label should be swapped by the renaming.